The log-out test builds UserSettingActivity directly with its own Intent. It never goes through the route a real user takes to reach the settings screen. So it cannot catch a break in the main screen's 我的 tab or its [设置] row, or in how that row starts the activity. The test should reach UserSettingActivity the way a user does: open the main screen, go to the 我的 tab and tap 设置. It should then check the same log-out behaviour. It must also leave no main screen open for later tests.

Right now logOutEndsTheSessionAndClearsTheProfile creates the activity with Robolectric.buildActivity and a hand-made Intent built from RuntimeEnvironment.getApplication(). It then finds tv_btn_exit, checks that it is visible and clicks it. The class comment claims this mirrors how MyFragment's tv_btn_settings starts the screen. Nothing actually exercises that entry point, so the comment describes an assumption rather than something the test proves.

The sibling login, real-name and cache-clearing tests need the same walk through the main screen. So I am not writing the navigation inline in this test. I use a shared helper, MainScreenSteps.openFromMyTab. It takes the target activity class and the id of the row to tap, here R.id.tv_btn_settings, and returns the started activity. That keeps each test to a single line for the navigation. It also keeps the steps "open main, switch to 我的, click row, capture the started activity" in one place. openFromMyTab probably runs the main activity and may throw, but the test already declares throws Exception, so the signature stays as it is. Because the main activity now stays alive behind the settings screen, tearDown must call MainScreenSteps.closeMain() before unregistering from EventBus. Otherwise a leftover main screen, or its EventBus subscribers, could leak into the next test.

The imports for Intent, Robolectric and RuntimeEnvironment become unused and go. MainScreenSteps and its static openFromMyTab come in. The class comment changes to say the screen is opened from the 我的 tab [设置] row. The assertions stay as they are: the session starts with success 1 in the user info, the exit button is visible, and clicking it starts the log-out flow. What the test now also pins down is that the settings row on the 我的 tab really opens UserSettingActivity for a logged-in user.